Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view by id and then idling the main looper, and in one case reading a view's visibility. The copies are identical apart from the activity they close over. That duplication makes the tests noisier and lets the copies drift apart. The helpers should live once, next to the existing shared test utilities such as idle, lastToast and read. Each test should use that single version, and the tests should keep asserting exactly what they assert today.

In AdminLottoResultActivityTest there are two private helpers, text(int id) and click(int id), both using the activity field. The first casts findViewById(id) to TextView and returns getText().toString(). The second calls performClick on the view and then idle(). LottoResultActivityTest and InputActivityTest define the same pair word for word. AdminCalculateActivityTest has the pair plus a visibility(int id) helper that returns getVisibility(). The tests already pull idle, lastToast and read statically from TestSupport, so the shared helper class already exists. These little wrappers are simply the ones that never moved into it.

The helpers depend on the per-test activity field, which is why each class wrote its own copy. The clean fix is to move them into TestSupport as static methods that take the Activity as their first argument: text(activity, id), click(activity, id) and visibility(activity, id). Each test then imports them statically. The other option would be a shared base test class that holds the activity field. I'd rather not do that. The tests already use the static-import style for TestSupport, their setup and start() methods differ, and a base class would tie them to one lifecycle. Passing the activity explicitly costs one extra argument per call and keeps every test independent.

Behaviour has to stay identical. The shared click still has to idle the main looper after performClick. The assertions right after a click depend on that: the toast text, the visibility of llNotification, the values read back from Firebase. The shared text must keep the TextView cast, because it is used on EditTexts such as etNotificationHeading and etDaySet, which are TextView subclasses, so that works. A few call sites still use findViewById(...).getVisibility() directly in this file. I can leave those alone, since only the helpers that are being deleted need replacing. In fields(), the loop over FIELDS just switches to text(activity, id).

Besides adding the three methods to TestSupport, each of the four test classes needs the static imports for text and click, plus visibility in AdminCalculateActivityTest, and every call site needs the activity argument. Once the private helpers are gone, the TextView import in these classes is probably unused. Whether it can be removed still needs a look, because other code in each file may reference it. The new imports sit above the android.view.View imports, which only affects ordering, not compilation. Some of the other changed files that aren't listed probably follow the same pattern, and I should check them.

No new test is needed. The existing suites are the check: presetNotificationTogglesAndIsSentWithTheSave, saveStoresPlaceholdersForBlankOrShortFieldsAndClearsThem and the others should pass unchanged. If idling were dropped from the shared click, the toast and save assertions would catch it, because they only hold once the main looper has run.